The photo gallery index screen carries code that works but reads poorly. Casts on view lookups serve no purpose now that the lookup infers its result type. A boolean is built with a ternary that only negates a call. An arithmetic check casts more operands to double than it needs. One resource reference spells out the full package name while the rest of the file uses the short form. I want this screen, and its sibling gallery classes, cleaned up so the code is easier to read, with no change to how the gallery behaves.

This activity looks up its views with explicit casts: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the grid, and `(LinearLayout)` for the content ad container in both `onCreate` and `reloadAds`. These casts date from when `findViewById` returned a plain `View`. It now infers its return type from the assignment target or the parameter, so each cast is noise and the IDE probably warns about it. Dropping them does not change the runtime type. An `(ImageView)` cast and an inferred `ImageView` fail the same way if the layout holds something else. For the two `AdLoader.loadAd` calls, the type comes from the parameter of that method, which is probably `LinearLayout` or a supertype. I still need to confirm that overload resolution settles on one target.

`wallpaperEnabled` is set with `DeviceUtils.isWallpaperUnsupported() ? false : true`, which is just the negation. Writing `!DeviceUtils.isWallpaperUnsupported()` says the same thing directly. The span-count check casts `spanCount`, the display width and `columnWidth` to double. Only one operand of the division has to be double for floating-point division. Widening `spanCount` in the comparison is automatic. So keeping the cast on `display.getWidth()` alone gives identical results, including the round-up when the width is not an exact multiple of the column width. The share chooser title uses `com.ixlerel.dev931550.app1117410.R.string.share_using`. The unqualified `R` this file already uses for its ids is the same class, so the short form resolves identically.

I considered broader changes while here, such as replacing the deprecated `display.getWidth()` or restructuring the column math. I am leaving those alone. This pass is meant to be behaviour-neutral, and touching the sizing logic would mix a real change into a cosmetic one.

The same cast removal belongs in the sibling classes. That covers the gallery content activity's pager and ad layouts, `AndromoActivity`'s banner lookup, `PhotoViewerFragment`'s title and caption, and the two instrumentation tests. The content activity also has a fully qualified `PageSettings` and an inline `android.support.v7.app.AlertDialog` that can use the short names, which needs an import for `AlertDialog`. I need to check that no other `AlertDialog` is already imported there.

No new behaviour needs testing. The existing index test is the right guard. It checks the title, the adapter's item count and the grid's span count on a small screen, and that covers the column computation I am simplifying. The pager test's page lookup exercises the content activity's inferred `PhotoViewPager`. If those keep passing and the project compiles without new ambiguity errors on the ad calls, the cleanup has held.